Jumping to a page in the whole-viewer page jumper lands on the wrong page whenever the document has a different number of cover pages than one. A typed content page number should open that content page, counting past however many cover pages there are.

SequentialPageSource.pageToIndex returns the page number unchanged and uses it as the index. Its comment says page numbers are used directly as indexes. That only works by coincidence. With exactly one cover page in front, content page 1 sits at index 1. With no cover pages, or more than one, every jump is off by the cover count minus one. The viewer data already knows its cover pages through getRelativePage. So I will send the number through getViewerData().getRelativePage(page) and not subtract a hard-coded offset here. That keeps the cover logic in one place.

I also need to rewrite the class comment so it describes the new mapping, including that the number equals the index when there is one cover page. The reverse mapping in this class probably needs a look, so that round trips stay consistent. A test should pin down zero, one and several cover pages, and check that page 1 lands on the first content page each time.